The view-binding class for the bill line graph looks up its icon, title and chart, and inflates its layout, using raw integer resource ids. These numbers break silently whenever resource ids are regenerated, and they are unreadable to anyone maintaining the code. Bindings should refer to resources by name so they stay correct across builds.

Today ViewBillLineGraphBinding.bind walks through three lookups, and each assigns a hard-coded integer to id before calling ViewBindings.findChildViewById. Those integers are for the icon view, the billLineGraphTitle text view and the lineChart. The merge-style inflate method calls inflater.inflate with another bare integer for the layout. The id variable is kept so a missing view can be reported by name. A literal only happens to match the generated R values of one build. Once resources are added or reordered, the lookups can return the wrong view or null, and the missing-view path would then fire for a view that is really there.

I'll replace each literal with its symbolic reference: R.id.iconView, R.id.billLineGraphTitle, R.id.lineChart and R.layout.view_bill_line_graph. That means importing hr.taltevio.mojvip.R. The break-out-of-label flow and the inflate-into-parent behaviour stay as they are. The names must match the ids actually declared in the layout XML, which I still need to check. Other binding classes probably hold similar literals and need the same treatment. A useful test inflates the layout and binds it, then asserts that all three fields are non-null and of the right types.